When a report's chart is changed from a column chart to a top-five list, the report screen still shows the old chart alongside the new list. The list should appear alone. A stale chart left beside the list misrepresents what the report now is.

In ReportController, the branch that renders the list model hides no_chart_label and metric_group but never touches highchart. A view that last showed a column chart keeps the AccuChart visible, so it sits next to list_group. The fix that matches the surrounding code is to hide highchart in the same place the other non-list views are hidden. That keeps every rendering path responsible for clearing what the others may have shown, rather than resetting views somewhere else. The empty-records case has the same kind of gap. Today it only shows no_chart_label and lets list_group keep its old visibility. I'll hide list_group there too and update the comment.

The test groups open jobs by technician and adds a Revenue Sum calculation. It applies a column chart, then switches to top5_toggle and pops to root. Once list_group is visible on ReportParentController, it asserts that highchart is GONE.